The full-screen image viewer does not fill the screen. The slide show's pager is set to full height, but the views that hold it inside the slide show field keep the smaller height they have in a record's details. Photos should use the whole screen.

Today the image viewer creates a SlideShowField with a black background and configures it from the photos JSON. It then sets the height of only the view found by R.id.vp_slide_show to MATCH_PARENT. If that pager sits inside one or more intermediate containers within the field, those containers keep their detail-view height. The pager then matches a short parent, and the photos sit in a small strip instead of the whole screen.

Rather than find each wrapper by id, which breaks whenever the field's layout changes, I walk up from the pager through each parent until I reach the slideShowField itself. I set every one of those views to MATCH_PARENT. The field's own height is left as it is, because it is the fragment's root view. This loop assumes the pager is a descendant of the field, so the walk ends at the field. It also assumes each view on the way up already has layout params, which is probably true since they were inflated into parents. A test should check that the pager and every ancestor up to the field report MATCH_PARENT height after the view is created.